In several classes that hold the shared binder model, the field that holds it is named DorraRel, the same as its type. In SectionTableModel, TocFrame, GenerateMBook and MainFrame this makes every use such as DorraRel.getArySectionData() look like a static call on the class. It is hard to tell at a glance whether code uses the instance or the type. The field, the constructor parameters that feed it and every use should carry a name that reads as an instance: binder, the name the constructors and getBinder already use. Behaviour must not change.

In SectionTableModel the field is declared as DorraRel DorraRel. The constructor takes a parameter called binder and stores it with DorraRel = binder. Every later use, in the constructor, initRow, reorderEnd, removeRowWithCheckTocAry and clear, names the field DorraRel. Java resolves a simple name to the field before the type, so this compiles and works. It still reads like static access on the class, and it shadows the type name inside the class body. The same pattern appears in TocFrame, GenerateMBook and MainFrame. MainFrame's constructor parameter is also named DorraRel, even though its accessor is getBinder.

I'll rename the field to binder in each of these classes. Once the field and the constructor parameter share the name, the constructor has to assign with this.binder = binder, or the assignment would write the parameter to itself. After that, the constructor can read binder.getArySectionData() directly. It makes no difference whether that reads the field or the parameter, because both hold the same object. For MainFrame I also rename the constructor parameter, so the assignment becomes this.binder = binder as well. Callers pass arguments by position, so nothing outside these classes changes. I'll still search the rest of the project for the same field-named-after-type pattern.

Nothing in the logic changes: the same methods are called on the same object in the same order. Compiling is the main check. A missed this in a constructor would not break the build but would leave the field null, which would surface as a NullPointerException. A useful test builds a SectionTableModel and a TocFrame from a binder and confirms that initRow, reorderEnd and removeRowWithCheckTocAry still read and update the binder's section and TOC lists.